Across the frame-loading tasks, gallery and editor panels, visibility and toast durations are set with bare numbers like 0, 4 and 8. These are hard to read and need comments to explain them. Use the named Android constants instead, with no change in behaviour.

In FrameListTask2, onPreExecute shows a progress dialog that cannot be cancelled and then calls loadingView.setVisibility(0). The completion path calls showFrames, then loadingView.setVisibility(8), then dismisses the dialog, and any exception there is swallowed. The values 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that or trust a comment. The sibling loaders (FrameListLoader2, LoadFrameListTask, FetchFramesTask) repeat the same pattern. So do the gallery, the panel listeners and the editor activity, which also passes 0 as a toast duration.

I'll import android.view.View and swap each literal for its constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. The constants have the same values, so runtime behaviour is identical. The try/catch and the call order stay as they are. A lint-style search for any remaining numeric setVisibility calls is worth doing. Beyond that there is nothing new to test, except confirming the loading view still shows and hides around the dialog.